PurchaseManager in billing2 does not line up with the rest of the app's APIs. It writes purchases through an unclear `putBoolean2` call and asks the app-level billing helper for premium status. It should use the standard PrefStore setter and take premium status from AdManager, so that it builds and stays consistent with the cleaned-up call sites.

Today `markPurchased` stores its flag with `prefs.putBoolean2(getPrefKey(sku), true)`. The premium query reads the same store with `prefs.getBoolean`, and its last term is `MvpApp.getInstance().getBillingHelper().isPremiumUser()`. The `putBoolean2` name is unclear and does not pair with the `getBoolean` reader. Elsewhere in this cleanup, PrefStore calls are moving to plain `putBoolean` and `putLong`, so I switch to `putBoolean` with the same key and value. Storage behaviour stays as it is.

For the last term I use the static `AdManager.isPremiumUser()` and import `com.obbemex.gifmaker.external.billing.AdManager`. That gives one shared place that answers the premium question. Going through MvpApp would keep this class tied to `getBillingHelper`, and I still need to check whether that accessor remains. I also need to confirm that `AdManager.isPremiumUser` does not itself call back into PurchaseManager, because that would recurse. A test should pin down that after `markPurchased(sku)` the value is readable under `getPrefKey(sku)`, and that the class builds against the current PrefStore and AdManager signatures.